The spacing decoration for our RecyclerViews, and the items and layout managers around it, still rely on an app-local set of decoration types: sides, separator and sized decorations, show strategies, dp sizes and the "unspecified" marker. The shared core recyclerview library already defines these concepts. Having two parallel models means decorations built against the core types are not honoured by our spacing decoration, and the two drift apart. The spacing decoration and its callers should work with the core library's decoration interfaces. Offsets and separator drawing should behave as they do today.

Right now the spacing decoration imports DecorationSide, SeparatorDecoration, SizedDecoration and unspecified from ui.recyclerview.decoration. In getItemOffsets, each of left, top, right and bottom is zero when it equals unspecified and otherwise goes through toPixels(context). Sized decorations then override the matching side, and the last one for a side wins. TOP and ABOVE both write top, and BOTTOM and BELOW both write bottom. In the draw pass, separators are filtered with strategy.shouldShow(side, type, prevType, …). A TOP/ABOVE bar ends at child.top minus topMargin plus translationY. A BOTTOM/BELOW bar starts at child.bottom plus bottomMargin plus translationY. The bar is inset by paddingLeft and paddingRight before its color is painted.

The need is consolidation. The core library at com.galtezo.core.recyclerview.interfaces has Side, SeparatorDecoration, MarginDecoration, DecorationStrategy, dp and DIM_UNDEFINED. It names a few things differently: px instead of toPixels, and shouldDraw instead of shouldShow. As long as this decoration type-checks against the local package, items that describe themselves with core types fall through its is-checks and get no offsets or separators.

I could rename every usage to the core names. Import aliases are less churn: Side as DecorationSide, MarginDecoration as SizedDecoration, and DIM_UNDEFINED as unspecified. That keeps the body readable and the review focused on real differences. The call sites that do change are the pixel conversion and the strategy method. The item classes and layout managers that import the same things get the same aliasing treatment, including DecorationStrategy as ShowStrategy and dp as ofDp. The fallbackSpan in XLinearLayoutManager and XGridLayoutManager, and the elevation in StickyHeader, switch to px.

The side handling is where I have to be careful. The local model had ABOVE and BELOW as synonyms of TOP and BOTTOM. I'm dropping those branches in favour of plain TOP and BOTTOM in both the offset and draw when-expressions. Before that I need to confirm that the core Side type has no such values. If it did, they would quietly land in the empty else branches and lose their offsets and bars. I also need to check that no remaining item still produces ABOVE or BELOW. The explanatory comment about TOP/ABOVE should shrink to match.

Other edge cases: the unspecified check is an equality test in a when, so DIM_UNDEFINED must compare equal to the dimension values items actually hand in. Otherwise an undefined side would be converted to pixels instead of becoming zero. The semantics of shouldDraw should be looked at to confirm they match shouldShow for the same arguments, since the argument order is kept. Imports of DecoratedItem and ListItem still come from ui.recyclerview.decoration. I'll leave them alone for now and check that they stay compatible with the core decoration types. Further files still need the same import switch, and the old package can only go once nothing references it.

Tests should pin several things down. Undefined spacing yields zero offsets, and defined spacing converts through px. A later sized decoration overrides earlier spacing, and the last one for a side wins. Separators only draw when the strategy's shouldDraw returns true. The bar geometry holds as before: child top 100, top margin 8 and size 2 give a bar from 90 to 92, shifted by translationY, with left and right padding insetting the painted bar. A test that feeds the decoration core-typed items confirms the point of the work.